The app event bus and the repositories it reads use names that no longer match the rest of the code. Screens such as the promotion fragment publish navigation events through one entry point on the bus, and presenters fetch the cached menu model through one accessor. The bus should use those same names, so the code builds and every posted event is still logged before listeners receive it.

Right now the bus overrides notifyListeners from ListenerRegistry. The override writes a debug line ("broadcastEvent …") and then calls super. The dispatch switch builds its argument with load() on a fresh ItemRepository for OrderChannelUpdated, and on a fresh MenuRepository for CartSessionUpdated and LoginSessionUpdated. Callers elsewhere now use postEvent on the bus, and the repositories' accessor is getOrCreate(); the contact-info presenter already calls MenuRepository().getOrCreate().

I'll rename the override to a plain postEvent method that keeps the log line and the super.notifyListeners call, and have the switch use postEvent. I'll also switch the three repository calls to getOrCreate(). Because postEvent no longer overrides anything, any code that still calls notifyListeners directly on the bus will skip the debug log. That means remaining callers still need a check. The comment about the cart-to-OrderChannelUpdated ordering still says "notifyListeners" and probably needs updating. A test should confirm three things: listeners get the ItemRepository model for OrderChannelUpdated and the MenuRepository model for the other two events; unknown events still throw UnsupportedOperationException; and a cart update is followed by OrderChannelUpdated only after the first dispatch returns.